The background loaders in Home_screen and MainActivity_Slider each declare a local Bitmap that is never assigned. They return it as the task result, so it always comes back null. This misleads readers into thinking a bitmap is produced and consumed, when onPostExecute really works from lists filled in the background. The code should state plainly that the result is always null, with no change in behaviour.

In Home_screen, three doInBackground methods each declare "Bitmap bmp = null", never assign it, and then return it. One is the category loader, one is a second loader whose comment refers back to the category loader, and one is a third loader further down. MainActivity_Slider does the same twice with a local named bitmap. Its onPostExecute takes a Bitmap parameter, msg1, which therefore always receives null. One existing comment already says onPostExecute works only from the list filled during parsing. The dead local hides that fact at every return site.

I could change the AsyncTask result type to Void. That would touch the generic signatures and every onPostExecute override, and probably the callers too, which is more churn than a cleanup needs. Instead I'll drop the unused locals and return null directly. I'll reword the Home_screen comment so it says the result is always null. The try/catch structure and the parsing stay as they are, so behaviour is identical. I still need to check whether any onPostExecute override reads its parameter. If one does, it already receives null today, so nothing changes. A test only needs to confirm that the loaders still fill their grids as before.